The spawn list setup in the Zombified biome code is cluttered. Each of the five mob entries wraps plain integer literals in redundant casts like "(int) (40)", which makes the weights and group sizes hard to read at a glance. Clean up these registrations so the values read as simple numbers, with spawn behaviour exactly as it is today: same mobs, same weight, same group sizes.

Right now the constructor clears field_76755_L and field_82914_M. It then adds five SpawnListEntry objects to field_76762_K, for the slimy, frosty, "freindly", assassin and blowpipe zombie entity classes. Every entry passes "(int) (40), (int) (1), (int) (5)". The literals are already ints, so each cast is a no-op that only adds visual noise. The comment above the entries already says it plainly: equal weight 40, groups of 1 to 5. The code should read the same way.

I'm dropping the casts and leaving the values untouched, so the compiled result should be identical. I'm not pulling the numbers into named constants or building the list in a loop over the classes. A short explicit list of five lines is easy to edit per mob, and the comment already documents the shared values. The misspelled class names such as MCreatorFreindly and MCreatorAssasin stay as they are. Renaming them would reach into other files and isn't what this cleanup is about. No test should need to change. If anything, a check that the five entries still have weight 40, min 1 and max 5 would pin the behaviour.